The video search filter's background work writes straight into the adapter's filtered list (contactListFiltered) while the RecyclerView may be reading it on the main thread. The adapter's visible list should change only when results are published on the main thread. This avoids races and inconsistent item counts while typing.

In VideoSearchAdapter, performFiltering runs on the Filter's worker thread. It currently assigns contactListFiltered directly, either to contactList for an empty query or to a freshly built filteredList. It then puts that same field into FilterResults. So the field the adapter reads in getItemCount and onBind is swapped off the main thread before notifyDataSetChanged happens. The RecyclerView can then see a list that differs from what it last bound, which probably causes inconsistency crashes or wrong rows.

My fix is to compute the outcome into a local `results` and hand only that to FilterResults.values. publishResults, which runs on the main thread, does the swap. That method probably already assigns contactListFiltered from results.values and notifies, but I still need to check it. The empty query still passes contactList itself, not a copy, as the existing comment says. A test should check that typing a query updates the rows correctly and that clearing it restores the full list.